The stock chart's value tooltip/legend box is sized wrong. When the close, low, high or volume rows have a title or value wider than the other rows, the box does not grow to fit them. Labels and numbers get clipped or overlap, most visibly with long localized labels or large prices. The box should always be wide enough for its widest title and its widest value, whatever row they are in.

In the code that builds the info rows for a stock point, each row works the same way. I measure the title with textp.measureText, push the width into titlesList, format the value with ChartMath.formatValue, measure it, push it into valuesList, and add the pair to rowsList. The box layout probably takes its column widths from maxTitle and maxValueWidth. For the close, low, high and volume rows, though, those running maxima are never updated, so a long "High" label or a wide volume number is ignored when sizing. That matches the clipping described above.

The direct fix is to update maxTitle with Math.max right after each titlesList.add, and maxValueWidth right after each valuesList.add, in every one of those rows. I could instead compute the maxima at the end by scanning titlesList and valuesList. But the code elsewhere seems to keep the maxima up to date as it goes, and mixing the two styles would be confusing. I'll stay consistent with the incremental pattern.

For the volume row I only update maxTitle. The value width there is worked out through the separate "text used to size the value column" path, and I still need to check that this path feeds maxValueWidth. Null-text fallbacks happen before measurement, so whatever replacement string they produce is what gets measured.

A test should build a point whose high label, or whose close value, is the longest string. It should then assert that the computed box width covers that string's measured width.